The action-buttons dialog takes a boolean that callers fill with whether the dialog is dark, but the code calls it "expanded" and the grain-drawing canvas calls the same value "compact". Neither name matches what it does: it only picks the grain intensity, 0.03 for a dark dialog and 0.045 for a light one. Anyone reading or calling this code is pushed toward a layout meaning that does not exist, and could pass the wrong value. The flag should be named for what it means wherever it travels, and rendering must stay exactly as it is now.

Right now `ActionButtonsContent` captures eleven values, including a boolean `$expanded`. Variant 0 draws a bordered surface and builds a second instance with classId 1, passing `$expanded` through unchanged. Variant 1 reads the flag, uses it with the grain state as the recompute key for a cached draw lambda, and builds `CanvasStrokeDraw(grain, expanded, 0)`. That class stores the value as `$compact`. Both of its classId branches do the same thing: true gives intensity 0.03, false gives 0.045, and the result goes to `drawGrain`.

So one value has two names, and neither describes it. Nothing in the dialog's layout depends on it. Its only effect is grain strength, and the existing comment has to explain that "expanded fills CanvasStrokeDraw's $compact slot". That comment is a warning sign. As I read the call sites, what callers pass is whether the dialog is dark, and lighter grain on a dark surface fits that. I'll check each caller of the constructor to be sure before I settle on `isDark`.

I'm going to rename the value in place: `$isDark` in both classes, matching constructor parameters, the local in variant 1, and the comments. I could instead just rewrite the comment and keep the names, but then the next reader still trips over `expanded`. I could turn it into a "light" flag or an enum for intensity. A light flag means inverting the ternary, which risks a silent change in behavior. An enum means changing every call site. Keeping a boolean in the same position means the constructor signatures keep the same types and order, so existing callers still compile and behave the same. It also keeps the `composer2.g(...)` recompute key exactly as it is, so the caching of the draw lambda doesn't change.

The main edge case is that the boolean is positional. A caller that passes the wrong value won't be caught by the compiler, so the rename only helps if callers really do pass darkness. That is why I need to check them. The two `CanvasStrokeDraw` branches have to stay in step: both must read `$isDark` with 0.03 for true. The forwarding from variant 0 to variant 1 must keep the flag in the second argument slot, next to `$state`.

Besides the two constructors and their fields, I need to update the class comment on `CanvasStrokeDraw` and the caching comment in variant 1. The comment about which slot gets filled can shrink to a plain statement of the dark and light intensities. Both fields are public final, so any code that reads `$expanded` or `$compact` directly needs a look and will fail to compile until it is updated. I'll also search for other places that build `CanvasStrokeDraw` with the old meaning.

A test should check that `CanvasStrokeDraw` with `isDark` true passes 0.03 to `drawGrain` and with false passes 0.045, for classId 0 and for the default branch. It should check that variant 0 forwards the flag unchanged into the classId 1 instance. It should also check that flipping the flag invalidates the cached draw lambda while an unchanged flag reuses it. Those behaviors are exactly what the rename must not disturb.